The exit dialog's ad slot ("tp") can't be gated on the server config. The "tp" flag is read during parsing and then thrown away. The exit dialog needs a way to ask whether ads are on at all, whether the tp slot is enabled, and which code id to load. That way it shows an ad only when the config allows it.

In AdConfig's parse block, `it["tp"] ?: false` goes into a local `val tp`, so nothing outside ever sees it. By contrast, kp, banner and jlsp each land in a public var. A helper like `isJlspAvailable()` checks its flag together with `appId` and the slot id. The exit dialog (dlg_tp) and its tests therefore can't decide whether to show the tp slot. I'll promote the value to a public `tpEnabled` var next to the others. That also lets tests set it directly, as they already reset `appId`.

I'm adding three small accessors instead of one combined check like `isJlspAvailable()`. `isAdEnabled()` only checks that `appId` is non-empty. `isExitAdEnabled()` returns the flag. `exitAdCodeId` exposes `tpId`. Callers can then tell "no ad app configured" apart from "tp slot off". Note that `isExitAdEnabled()` does not check `tpId`, so the caller probably needs to guard against an empty id. The caller in the exit dialog or MainActivity still needs wiring. Tests should cover three cases: with `appId` empty or `tpEnabled` false, back-press shows no exit ad; when the parsed config has tp true, `tpEnabled` becomes true; and a parse that omits "tp" keeps the flag from an earlier parse, since those keys are never cleared.